When a device that has a door lock attached is opened in the portrait live view, the door lock buttons shown over the video are the standard landscape-style set, not the portrait variant. Portrait users should get the portrait door lock buttons, and those buttons must work end to end. For example, tapping the temporary password button should open the temporary code screen, and entering a code there should store it on the lock as its temporary password. Landscape live view should keep showing the buttons it shows today.

The door lock overlay is created lazily in DoorLockMonitorActivity. When doorLockFragment is null, it is built with DoorLockFragment.newInstance(true). On show, it is put into R.id.fragment_container and setDeviceInfo is called with the serial number, the first DoorLockID for that serial and the type. DoorLockMonitorPortraitActivity probably inherits this path, so the portrait screen gets the landscape fragment. The fix is to pick the fragment class by host: DoorLockPortraitFragment when the activity is a DoorLockMonitorPortraitActivity, and DoorLockFragment otherwise.

The simplest way to keep one field able to hold either class is to widen doorLockFragment to BaseFragment. I would rather not make DoorLockPortraitFragment extend DoorLockFragment only to share a field type, because that would tie their layouts and lifecycles together. The cost is that setDeviceInfo is no longer callable on the field. At the single call site I cast to whichever class is present. A shared interface would be cleaner, but nothing in this file requires one yet. I should check other uses of doorLockFragment across the project, since code that relies on its DoorLockFragment type will no longer compile. This assumes both classes extend BaseFragment, which is probably true.

A few edge cases matter. The replace call still tags the fragment with DoorLockFragment.class.getName() for both variants. The hide branch looks fragments up by that tag, so keeping one tag means hiding works the same for either. The host instanceof check runs only on first creation, and the instance is reused across show and hide, so it cannot flip mid-session. The setDeviceInfo call still reads doorLockMap.get(sn).DoorLockID.get(0), exactly as it does today, so its assumptions about the map entry stay the same.

A test should log in with a door-lock-capable device and set the is_portrait_video preference for that serial. It should mark the lock as added with a DoorLockID, then launch DoorLockMonitorPortraitActivity. The fragment in fragment_container must be a DoorLockPortraitFragment. Clicking its tempPwdButton should start TempPwdActivity, and entering a code there should land in the DoorLockTempPasswd config as Passwd. That checks both which fragment is chosen and that setDeviceInfo passed the correct lock details.